The monster entity classes are cluttered with redundant casts. The extra block drop wraps a plain literal in an int cast, and every sound getter casts the registry lookup to SoundEvent even though it already returns that type. This noise makes the drop and sound code harder to read and review. It should be removed across all the monster entities, with no change in behaviour.

Right now each entity's drop override calls the parent first, then adds an ItemStack of one block with its count written as (int) (1). The ambient, hurt and death sound getters each look up ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. The literal 1 is already an int, and the registry lookup for sound events probably already returns SoundEvent, so neither cast does anything. They look like leftovers of a template and make every copy noisier. I'll drop both casts and leave everything else alone. That means the same block, the same count of one, looting still ignored, and the same resource names.

In this entity the sound names have no namespace, so they resolve under minecraft and not more_monster. The comment already says so. I'm not changing that here, because this work is cosmetic only. The same edit has to go into the other monster classes (magma, soul sand, ice, crimson, netherrack, snow and others) so they stay consistent. The compiler is the main check: if the registry's getValue weren't typed as SoundEvent, the bare return would fail to compile. Any test should only confirm that drops and sound lookups match what they were before.